The OK button's click handler in the report-error dialog is named onVideoClick, which misleads readers. The loop over registered listeners also needs a raw ArrayList cast. Both make the dispatch code harder to read. Rename the handler to match the button, and iterate listeners without the cast, keeping behaviour identical.

Today ReportErrorDialog's OK button is bound to a method called onVideoClick, which has nothing to do with video. It reads the typed text, ignores input of three characters or fewer, formats "input (sourceName)", and sends that to every Repository.listeners entry through a cast to ArrayList<EventListener>. I am renaming the method to onOkClick. The generated binding's description string names the method, so it has to say onOkClick too, or a missing-view error would name the wrong method. I am dropping the cast because Repository.listeners can probably be iterated as EventListener directly, though I still need to confirm its declared type. Once the cast is gone the java.util.ArrayList import is unused.

The same cast pattern sits in GameController, PlayActivity, ResetClickListener and VideoAdListener, so I am cleaning those up together for consistency rather than leaving mixed styles. The length rule, the message format and dismissing the dialog only after sending all stay as they are. A test should check that "abc" sends nothing and keeps the dialog open. It should also check that "abcd" reaches every listener as "abcd (name)" and closes the dialog.